The preference helper's read methods carry a stray "2" suffix (getInt2, getBoolean2, getString2) that reads like a leftover duplicate. Callers and tests should be able to use plain getInt, getBoolean and getString, matching the existing setter naming, so the API reads clearly.

Right now PreferenceStore exposes getInt2, getBoolean2 and getString2. Each one reads from getPreferences(context) with a key and a default, and the setters such as setBoolean already use unsuffixed names. The suffix carries no meaning, and the class's own convenience getters (getShareTimes, isRated, getTextStyle, getCountDownTime, isAutoSave and others) call through it. I'm renaming the three readers rather than adding unsuffixed wrappers beside them, because keeping both would leave two names for the same thing. The defaults and keys stay as they are. For example, "TextStyle" still defaults to 1 and "imageBgBlurLevel" to -1, so behaviour shouldn't change.

Every caller has to move too. That includes the instagram ratio fragment, the rate prompt in the photo preview, the filter tip in the camera preview and the application's new-user check. While I'm in the application's new-user check, the flag it sets is named isScanning even though it holds the "NewUser" value. I'll rename it to isNewUser and still need to look for its other readers. The tests only need to call the new names, and they should keep pinning the stored InstaRatioX/Y values and that NewUser is false after startup.